The node classes, along with the function and type classes near them, still import the type interfaces through flat names like Type$Any and Type$Data, and they pull ParcelUtils from outside packages. This is inconsistent with the rest of the codebase. They should refer to the nested Type.Any and Type.Data forms and use the project's own ParcelUtils, so that the module compiles and reads cleanly. Behaviour must not change.

CollectionLiteralNode imports cynelia.com.occasio.io.types.Type$Any and uses that name for its evaluate return type, the member list, and each evaluated value. It also takes ParcelUtils from parcel.common.util. The neighbouring files have the same problem. ScheduleType implements Type$Data and uses Period$Type. GooglePayAvailableNode, CollectionNode and Group use Type$Any, and ScheduleType gets ParcelUtils from a different outside package, parcel.support.utils. The dollar form is unclear. I'll import the enclosing Type and write Type.Any and Type.Data everywhere. I'll also point every ParcelUtils import at cynelia.com.occasio.utils.ParcelUtils.

This should be a pure rename, with no logic touched. evaluate still runs over mMembers in order on every call, keeps a null value as a null entry so positions match the literal, and returns a StaticGenericCollection. Because other files share the pattern, I'll fix them at the same time rather than leaving mixed naming. I still need to check that cynelia.com.occasio.utils.ParcelUtils offers the methods these classes call. A test should confirm that a collection literal containing a null member still evaluates to a collection of the same length with null at that index, and that parcel round-trips still work.